Two things go wrong on the Methods page of the service interface editor. Renaming a parameter leaves the parameter details panel showing the old name, because a different panel is refreshed instead. Changing a method's kind leaves the method details' response choices still listing the method as it was before the change, so they point at an element that is no longer in the interface. Both panels should show the current state right after the edit.

In onParamNameChanged, when the current element is a CMFParamElement, the code sets the name, mirrors it into mTextEditName, and, if updateParamDetails is true, calls mMethodDetails.updateData(). The flag says the parameter details should refresh, though the javadoc says method details. The comment inside even states that the method details refresh instead of the parameter details. So the parameter panel is never refreshed. The fix is to call mParamDetails.updateData() and to correct the javadoc and the comment.

In the method-type handler, the factory returns a new element for the new kind. The code updates mCurrentElement and mPanelDeprecate, then calls mMethodDetails.updateData with the new method, and only after that calls getDataTable().replaceElement(oldElement, newElement). The details probably build their response list from the interface's method list. At that moment the list still contains the old element, so the new method's details list the stale one. I could have the details filter out the old element, but moving replaceElement ahead of the details update fixes the cause: everything that reads the list afterwards sees the swapped element. mMethodDetails can be assumed to exist here, because a method only becomes current through onTreeDataSelected or the new-method button, and both create it. The comment needs rewording to describe the new order.

Separately, the method details border borrows the data type editor's field title. It should get its own method-details localization key, and that key probably needs adding to the resource files. A page-level test should pin down three things. After typing a new parameter name, the parameter details show it. After switching a method's kind, the response choices in the details contain the new element and not the old one. Both changes survive saving and reopening the document.